When a referral code is activated or a support message is sent, the form only ever shows something on failure. On success it just clears the field and shows nothing. Users should see a confirmation line in the success colour, "Код активирован" or "Сообщение отправлено", and errors should still appear in the error colour.

Today SubmitLambda takes `result.exceptionOrNull()?.message` and stores it in `activateError` when `kind == 0` and in `replyError` otherwise. On success it stores null, so the screen shows nothing. I want one value per form that carries both a flag and a text: success with the done message, or failure with the error message. DnsOption already pairs a boolean with a string, so I reuse it as `DnsOption(result.isSuccess, message)`. That way I keep the existing state fields and don't add a second field per form.

The state field types have to change to match. The list screen has to stop calling ErrorText.show and render these fields with renderToggleRow, which probably picks the colour from the flag. The fallback text applies only when there is no exception message, and a failed result always carries an exception here. One open case is an exception with a null message, which would be shown as the success text. The existing test now has to assert that after a successful activation `activateError.value` is true and the field is cleared. The failure path should also be checked for a false flag.